The cast test stops as soon as the expanded controls open. It never checks that a viewer can turn on a title's subtitle while casting. The flow needs to be covered end to end. Pressing the subtitle button in the expanded controls should open the track selector. The title's subtitle ("pt") should be listed next to the "no subtitle" entry. Picking it should send the WebVTT request for that track to the receiver. Once the receiver confirms the caption it is showing, the list should mark that subtitle as selected. Caption regressions on cast devices go unnoticed today.

Right now CastJobsTest loads the media and checks that it carries one media track, then opens DefaultExpandedControlsActivity and stops there. I want to continue the journey from that point. I click the first button image view, which I expect to be the subtitle button, and follow the intent to TrackSelectorActivity. Then I take the first page of its vp_selectors view group as the subtitle RecyclerView. Rows load asynchronously, so I wait until a row whose text1 reads "pt" appears. I add a small row helper that scans the list's children by label and returns null when there is no match. The list should hold exactly two children: "pt" and "no subtitle".

After clicking the "pt" row, I assert that the session's recorded messages contain a WebVTT message whose value is the content id of the media's first track. For the radio button to become checked, the receiver has to answer. So the fake session in PlayJobs needs to keep a current caption. It sets the caption on a WebVTT message and resets it on captionsOff. On getCaption it replies through the registered message callback. The caption starts as "captionOff" on connect.

The selector probably learns about the session through a session manager listener. That means SessionManagerOfTheDevice has to record the listeners added to it, and connect has to notify them with onSessionStarted. The listener list also has to be cleared at teardown so listeners don't leak between tests. The test then waits until rb_1 in the "pt" row is checked, which pins down the round trip from request to confirmation.